In pro mode, turning on Bluetooth from the app does not work. The background wait for the adapter checks the adapter state backwards, so the app never registers that Bluetooth came on. The flags for this are also read across threads without any visibility guarantee. Separately, the static activity context outlives the activity when it is destroyed. Bluetooth enabling should be detected reliably, and the destroyed activity should not stay referenced.

The thread that waits for the adapter checks `mBtAdapter.isEnabled()` and only enters its polling loop when the adapter is already on. In that case the inner `while (!isEnabled())` never runs, and `mUserEnabledBtAdapter` is set only inside that branch. If the adapter is still off, which is the case we care about, the thread skips everything and the flag is never set. I'll negate the outer check so the thread polls only while the adapter is off. I'll also set `mUserEnabledBtAdapter = true` after the if block, so an adapter that was already on counts as enabled too. These flags are written on that worker thread and read elsewhere, so `mUserEnabledBtAdapter` and `mUserCanceledBtAdapter` become `volatile`. That is enough because they are single writes, not compound updates, so no locking is needed.

In the destroy path I'll clear the static `sContext`, but only when it still points to this instance. That way a newer activity's reference isn't wiped. Tests should cover both adapter states: already on, and turned on later. In each case the flag should end up true.